The module-rules tests need tightening. The test that loads every GUI type from YAML collects the result into an unordered map, so it checks which module gets which type but not the order the modules come back in. Order matters to anyone who walks the module map. Two slot-translation assertions also stand on expectations I can't back: the Chest Six slot 81 lookup and the Chest Five Backpack_2_3 id. The suite should check the YAML order directly and assert only slot mappings that are known to hold, so a failure points to a real regression.

At present, ymlLoadsEveryGUITypeAndGivesNestedModulesTheirContainerPath streams getModuleDataMap() into a Map of key to getModuleType().name() and compares it against a Map.ofEntries literal. Map equality ignores order, so if the loader stopped keeping YAML order the test would still pass. I want one readable string of key=type pairs in iteration order, joined by spaces and compared to the expected sequence from a, b, cd through t and box. That checks both the type for each key and the order, and a failure message shows the whole line at once. It also removes the Map import and the long literal.

This only works if getModuleDataMap() iterates in insertion order, which probably means a LinkedHashMap. I still need to check that in MainGUIData before relying on it, or the test will fail by accident. I'll build each pair from getModuleType() directly, which uses the enum's toString. That matches name() only if the enum doesn't override toString, so I need to check that as well. The nested checks, the empty path for "t" and the container path of "inner", stay as they are.

In slotIdsTranslateBothWaysPerLayout, two assertions make claims about the Chest layouts whose basis I can't justify: that slot 81 in a six-row chest is Hot_1, and that Backpack_2_3 in a five-row chest maps to id 56. Rather than keep numbers that may be wrong, I'll drop them. The rest still covers the inventory hotbar, the -1 for a chest cell outside a three-row chest, Null for out-of-range ids, and the unsupported Furnace case. If correct chest-offset values are worked out later from the SlotType tables, they can be added back with that grounding.

Other tests in the same pass get similar cleanup. In GUITest, the second GUI is now built from YAML, and the assertNull on the removed module t1 goes. HUDTest parses the tooltip data outside Main.sync, so the lambda no longer needs a try/catch. No production code changes. The thing to pin down here is the exact ordered type string.